The binding classes for the learning app still depend on a homegrown binding interface, a custom view-lookup helper and the Jitsi SDK's resource class. They need to work as standard AndroidX view bindings resolved against the app's own resources. The edit-fees screen also has no binding at all. Its layout has a toolbar include, a fee text input and an update button, and the screen code needs typed access to each of them. If any of those views is missing, binding should fail with the same clear "Missing required view with ID" error the other bindings give.

GifSoundBinding implements binding.BindingRoot and finds children through viewutil.ViewBindings.findChildViewById(id, rootView). The view ID comes first in that call. IDs come from org.jitsi.meet.sdk.R. Several layouts share the class through a variant number. The class comment ties each variant to a root type: LinearLayout for 0 and 5, RelativeLayout for 1 to 4, ConstraintLayout for 6 and above. soundLayout and soundIcon are plain Object, so callers cast by variant. bindOptionAns builds variant 6 from a ConstraintLayout root with gifView and soundIcon. Nothing yet binds the edit-fees layout.

The aim is to move this class onto androidx.viewbinding. The other binding classes are moving the same way. ProgressListBinding and LoginFormBinding are switching to ViewBinding and the AndroidX ViewBindings helper. ImageCardBinding's lookups now go through that helper too, with the app's R. For GifSoundBinding that means implementing ViewBinding in place of BindingRoot and importing com.midavel.learningapp.R. The AndroidX findChildViewById puts the view first and the ID second, so both calls in bindOptionAns must swap their arguments. Leaving the old order would not compile against the new helper, so this is a needed change, not a style one.

For edit_fees_layout I will add a bind(View) that follows the labelled-block pattern the other classes use. I record id before each lookup, break out on the first null, and throw a NullPointerException built from getResourceName(id) so the message names the missing view. The root is a RelativeLayout, so per the class comment I build it as variant 1. The found TextInputLayout and Button fill the loosely typed constructor slots, and the last slot is null. I could make callers cast the Object fields by variant, but I don't want the fees screen to do that. I will add typed public fields instead: toolbarLayout as a ToolbarIncludeBinding, update, and textInputLayout. Only this factory sets them, which the field comment will say. The toolbar include is located as a plain View and handed to ToolbarIncludeBinding.bind, which probably does its own required-view checks.

There are some edge cases. The cast to RelativeLayout throws a ClassCastException if bind is given a different root. Because the code checks toolbar_layout first, a missing toolbar is reported even when other views are missing too. For every other variant the new typed fields stay null, so callers must not read them elsewhere. I still need to check each call site that used BindingRoot or the old helper, since other files change alongside this one.

A test should inflate edit_fees_layout and call bind. It should confirm variant is 1, the typed fields are non-null, and toolbarLayout wraps the include. Removing each required ID in turn should produce the message naming that resource. bindOptionAns should still return variant 6 with the new lookup order.